The group calculation screen should show in its toolbar how many members the group has, and keep that count current as the member list changes. When the screen opens, the group should also be loaded again from the server, so members' answers and calculations are up to date. The refresh spinner should show while that load runs.

Right now onViewCreated sets up the toolbar, the view model, the list, navigation events, the submit button and swipe refresh. Nothing puts a member count in the toolbar, and nothing reloads the group when the screen opens, so stale local data can show until the user pulls to refresh. I plan to observe groupMembers and set binding.total to the list size, using 0 when the list is null. The toolbar subtitle then comes from R.string.format_group_member. I register this observer early, next to the toolbar setup, so the count tracks every list change, including the result of the reload.

For the reload, I observe refreshGroupMember(args.groupId). I set swipeRefresh.isRefreshing to true only while the status is LOADING. Success, error or a null value all clear the spinner. I still need to check that swipe-to-refresh and this initial load don't fight over isRefreshing. I also need to confirm that format_group_member takes a string argument and that the layout declares a total variable. A test should check the subtitle for an empty list and for a non-empty one, and that the spinner clears after an error.